The constructor and class-header rendering in PooledDispatcher uses local names that contradict what they hold. The supertypes flag is named as if true means "has supertypes", but true actually hides them. The flag called isPublic records whether any visibility modifier was written. The constructor-keyword decision is called newLine, and the option values are named "preferred" and "receiver". Anyone changing this logic is likely to misread it. The names should say what each value means, and the rendered output must not change. The SwitchFunction constructor parameter arg0 should get a meaningful name too.

The rendering branch reads a series of boolean options and then branches on local variables, and several of those locals are misnamed. The supertypes value comes from `options` through `RendererOptions.PROPERTIES[22]`, and the comment beside it calls it withoutSuperTypes. Yet the local is `hasSupertypes`, and the guard is `!hasSupertypes && !TypeUtils.isNothing(...)`. Read literally, that says "render supertypes only when there are none", which is backwards. The code is correct and only the name is wrong. Renaming it to `withoutSupertypes` makes the negation read naturally.

The constructor path has the same problem in several places. `isPublic` is set true only when `renderer.renderVisibility(visibility, sb)` returns true. It stays false when the owner is sealed and `hasSealed` is off. The comment already says it records whether anything was written, not the visibility itself, so `visibilityWritten` is the honest name. `newLine` decides whether the "constructor" keyword is appended. It also controls the space before `renderer.renderName(owner, sb, true)` when type parameters are rendered. Nothing about it involves a line break, so I'll call it `writesKeyword`. The option values `preferredOption`/`hasPreferred` actually read `options.renderConstructorKeyword`, and `receiverOption`/`hasReceiver` read `options.renderDelegationCall`. I'll name those locals after the options, giving `keywordOption`, `renderConstructorKeyword`, `delegationOption` and `renderDelegationCall`. The companion flag becomes `renderCompanionName`, because its only use is to gate appending "companion object" when `renderer.startsFromName()` holds.

I could restructure the logic instead, for example collapsing the if/else that assigns `visibilityWritten` into a single expression, or inverting the supertypes flag. I'm deliberately not doing that. Every condition here has to stay the same: `renderConstructorKeyword || !isPrimary || visibilityWritten` for the keyword, and `renderDelegationCall && !isPrimary` for the delegation call. Keeping the task to renames means I can check correctness by reading, not by reasoning about new control flow. The comments that mention `isPublic` by name get updated so they don't point at a variable that no longer exists. The other explanatory comments can stay as they are.

There is one subtle point. The new locals `renderConstructorKeyword` and `renderDelegationCall` share names with fields on `options`. Those fields are always accessed as `options.renderConstructorKeyword` and `options.renderDelegationCall`, so the qualified access is unaffected and nothing is shadowed. I'll leave `hasSealed` and `hasTypeParams` alone, since they are not actively misleading. I'm also not touching the seemingly pointless `getClass()` calls on the option and property objects. Their purpose is unclear, and removing them is outside this task.

Alongside this, the `SwitchFunction` constructor's `arg0` parameter becomes `target`, which matches the field it is assigned to. Its doc comment about the tag matching the target type then reads consistently. I should still check for any reflective or name-based access to these locals or that parameter, though I expect none.

The output should be byte-for-byte identical, so tests should pin down the existing behaviour rather than anything new. The cases to cover:
- A primary constructor with default visibility and the keyword option off renders without "constructor".
- A primary constructor with an explicit non-default visibility gets the keyword.
- A secondary constructor always gets the keyword, and with delegation rendering on it shows ": this(a, b)" for the primary's non-default, non-vararg parameters. It shows nothing when every primary parameter has a default.
- A sealed class's constructor hides its visibility unless the sealed option is set.
- "class A : Any" prints as "class A", and supertypes vanish when the without-supertypes option is set.